The endpoint that reports read articles for the reading task and the helper that uploads queued reads disagree on the request body type. The reporting path therefore does not line up. Both sides need to share one request type so reads reach the server again.

Today `TaskApi.reportRead` takes `readtask.ReadRequest`, but `ReadTaskReportHelper` imports and builds `app.signin.ReadRequest` from the queued `ReadInfo` list. The two types do not match, so the call cannot compile as written. The fix is to pick one body type and use it on both sides. I'm settling on `app.signin.TaskReadRequest`, and the helper switches to the same name. I'm not pointing the API at the existing `app.signin.ReadRequest`, because a task-specific name makes it clear which endpoint the body belongs to. Whatever else still imports `readtask.ReadRequest` needs a look so nothing is left pointing at the old type.

The helper's behaviour stays as it is. It returns early when nothing is queued. Only on `ApiResult.Success` does it clear the read table and stamp the last upload time. A test should pin down two things. First, `reportRead` serialises the wrapped read list the way the server expects. Second, a failed result leaves the queued reads and the timestamp untouched.